The accounts screen test (Ficheros - Cuentas) covers creating an account under a chosen parent, editing it, deleting it, and the Excel import. It never checks the printed chart-of-accounts catalogue. Without that check, a broken catalogue report can ship unnoticed.

The test already opens the Cuentas window and creates an account. It edits it, deletes it through btnConfirmar and the confirmation dialog, and checks that aco_cuentas no longer has the code. Then it closes the window. The print button is never pressed, so nothing covers the catalogue report. The button is named jButton6, which is unclear as a name, but that is the handle the form exposes. The simplest addition is to press it before Ui.close(w). Then I ask support.Forms.report for the rendered "ReporteCatalogoCuentas" output.

For the assertion I pick a row that comes from the seed data, 411.01 with GASTOS DE ADMINISTRACION. That row does not depend on the account I just deleted, so the result is stable. I match the pipe-delimited code and name, and the trailing separator, so a partial name cannot pass. I should still confirm that the report name and the pipe format match what Forms.report actually returns. The class doc comment also needs to mention the printed catalogue.